When the app plays its sound while the alarm sound is muted, it raises the alarm stream volume to near maximum and never puts it back. The user's chosen alarm volume should be restored once playback finishes, so later alarms are not unexpectedly loud.

When AlarmTable.soundMuted is set, the receiver gets the AudioManager and reads the max volume of stream 4. It calls getStreamVolume(4) but throws the result away, then sets stream 4 to streamMaxVolume - 1 with no UI flag. The MediaPlayer's completion listener is the receiver itself via onCompletion, and nothing in that path knows the old volume. So the alarm stream stays raised after playback. The fix is to keep the value from getStreamVolume(4) in a local before changing it.

I could store the old volume in a field and restore it inside onCompletion. But the receiver probably isn't a good place for state like that, and it may be used across broadcasts. A lambda completion listener can capture the local and the audioManager, restore the volume, and then call onCompletion(mp) so the existing cleanup still runs. This only covers normal completion. If playback errors out or never completes, the volume still isn't restored, and that error path still needs a look. A test should check that after completion, stream 4 is back to its value from before playback.